In the results screen, the two row lists a fragment keeps after a duel count finishes are named mdRows and ownedRows. Those names don't match their contents. One holds only completed rows and the other holds every row. The stats loader has the same problem with a field called ownedIds that actually holds extension names. The names should say what the data is, so the toggle logic is easy to follow.

Right now ResultsFragment keeps two public lists. DuelCountTask fills them once every row has been published. mdRows gets the task's completedRows, and ownedRows gets the task's full rows list. When the toggle is tapped, showAll flips. Switching to false shows mdRows and switching to true shows ownedRows. The names suggest "MD" and "owned", but the lists are really "completed" and "all". The comment above the toggle repeats the misleading names. In StatsLoader, ownedIds is filled from Accueil.getSdStrings or getMdStrings and is compared against the extensions of the current year. So it holds extension names, not owned ids.

I'll rename the fields to completedRows and allRows. The assignments in DuelCountTask's completion code must change with them, and so must the two StatsAdapter constructions and the toggle comment. In StatsLoader, ownedIds becomes extensionNames at its declaration, its two uses in the loop and its two assignments. Behaviour stays the same. The early-return branches that still use loader.rows while loading are untouched. The fields are public, so other files probably reference them and still need a look. A build plus a check that the toggle still swaps between the completed and full lists is enough.